On the special topic screen, a pull-to-refresh that fails (for example with no network) leaves the paging state wrong. After a failed refresh, the next load-more asks for the wrong page and repeats or skips items in the list still shown. A failed refresh should leave paging exactly where the visible list left off. A successful refresh, or the first load, should always make the next load-more ask for page 2.

Right now `refresh` sets `mPageIndex = 1` before it checks `NetworkUtils.isNetworkAvailable()`, and before the request itself. When there is no network, the refresh ends early with `finishRefresh(false)` but the index has already dropped to 1. The list still holds several pages, so the next load-more re-fetches page 1. On success the refresh callback does `mPageIndex++`, and the initial load's callback also increments. Those two relative bumps depend on whatever value the index had beforehand. If a refresh answers before the initial load, or in some other order, the index can land on 3 even though only page 1 is displayed.

I will stop touching `mPageIndex` at the start of `refresh` and pass the literal 1 to `getNewsTopic`. Both success handlers will assign `mPageIndex = 2` outright. The value then matches what is shown: page 1 was just replaced, so the next page is 2. The failure paths (no network, and probably the request's error callback) leave the index unchanged. The load-more path probably still increments on its own success, and that needs a look. A test should pin down three things: a refresh with no network keeps the index, a successful refresh gives 2, and a refresh finishing before the initial load still gives 2.